Opening the channels popup crashes when the playing channel belongs to none of the themes in the themes column, for example a channel whose only category is a regional one that the list lacks. The popup should open anyway, select the first theme (favourites) and let focus move through the grid normally. The channel reload behind the popup also needs fixing: it replaces the lists the adapters read from a background thread and starts a new thread pool on every reload. The favourites theme should be added once, not whenever other themes exist.

When the channels popup opens, `ChannelsDialog` looks for the first entry in `mThemes` whose ID matches one of the current channel's `Themes` categories and stores it in `mThemeSelected`. If nothing matches, the stream returns null, and a later call, `highlightChannelsByTheme(mThemeSelected.ID)`, throws. A playing channel whose only category is a theme the column does not list therefore crashes the popup on open. I want the lookup to fall back to `mThemes.get(0)`, which is the first block of the grid and, going by the favourites comment, the favourites theme. It should stay null only when `mThemes` is empty, and in that case I skip the highlight call instead of dereferencing null.

The reload path has its own problem. It calls `Executors.newFixedThreadPool(4)` on every reload, so each refresh creates a new pool that is never shut down. Worse, it runs `createModel()` on that worker thread. `createModel` replaces the lists that `mThemesAdapter` and `mTvChannelsByThemeAdapter` read on the UI thread, so a layout pass can see a half-built model before `notifyDataSetChanged` runs. I keep `ReloadChannels()` on a background thread, since that is the slow part, but move `createModel()` into the `runOnUiThread` block just before the notifies. That way the lists change and the adapters hear about it in one UI-thread step. The background work moves to a single `ExecutorService` field created once, which also means overlapping reloads run one after another instead of side by side. I could have dropped the executor and done everything on the UI thread, but `ReloadChannels` probably does I/O, so it stays off the main thread.

While in `createModel` I noticed the favourites guard. It tests `anyMatch(t -> t.ID != 0)`, which is true whenever any ordinary theme exists, so it never checks whether favourites is already in the list. The comment says favourites takes ID 0, so the intended test is "no theme with ID 0 yet", which is `noneMatch(t -> t.ID == 0)`. This matters for the new fallback too, because the first theme is only predictable if favourites is added once and goes first.

In the EPG dialog there is a similar mistake: `indexOf(ch == null ? 0 : ch)` passes a boxed zero to `indexOf` when the channel is missing, which gives -1. The ternary has to wrap the whole call, so that a missing channel scrolls to position 0.

The test should play a clone of the current channel whose only category is one the themes list does not contain (ID 306, "Regional"), wait for playback, then press MENU. It should check that the popup is showing and that the selected theme is the favourites string. After focusing a later grid row, the selection should follow to that row's theme ("News" at row 6 in the test data). That covers the crash, the fallback order and ordinary focus tracking after the fallback.